The profile screen fragment, and several sibling fragments (user agent, VPN settings, TV guide options), depend on unclear single-letter types and members: a fragment base class, a color helper, an attribute holder, a resource class and a binding root accessor whose names say nothing. This makes the code hard to read and maintain, and it may not compile against the real AndroidX and generated resource classes. These fragments should be expressed with the standard Android types and the app's own resource class. Behaviour should stay exactly the same: the same icons, labels, focus colors and click handling.

Today the profile fragment extends a base class called p_2 from the androidx.fragment.app package. It reads drawables, strings and colors through R_2, and it returns binding?.root_2 from onCreateView. For focus highlighting it calls h_2.d(resources, R_2.color.white, null). On focus loss it calls Common.getColorAccordingToTheme(context, a_2.i). Nothing tells the reader what these names mean. From how they are called, I take p_2 to be the AndroidX Fragment. h_2.d has the signature of ResourcesCompat.getColor(resources, id, theme). R_2 is the app's R class, and root_2 is the root view of the view binding. a_2.i is passed where a theme attribute for text color is expected. I'm treating it as R.attr.text_color, but I need to confirm that attribute exists in the app's attrs before I rely on it.

The fix is to rename every reference to the standard symbol. The fragment extends Fragment. The imports of H.h_2 and J2.a_2 go away, and a single import of androidx.core.content.res.ResourcesCompat replaces them. Every R_2 becomes R, and the binding returns root. I thought about adding a small local helper that wraps the color lookup, since the white color is fetched many times in the focus listener. I decided against it. Calling ResourcesCompat.getColor directly keeps the fragments identical in style and keeps this a pure rename with no new structure. Cleaning up the repetition can happen later as its own step.

Behaviour has to stay the same, and I will keep the existing conditions as they are. The multi-user branch still picks switch_add_playlist_icon with switch_playlist, and the other branch picks icon_logout with logoutt. On focus, each tagged row still turns its text white, and every row except the profile name also turns its icon white with PorterDuff.Mode.SRC_IN and marks the label selected. On focus loss in this fragment, the theme color is restored only inside the existing context != null checks. After detach the view keeps its focused colors, and I am not changing that.

The same pattern appears in UserAgentFragment, VPNFragmentSettings and TVGuideOptionsFragment, so they get the same substitutions in the same pass. Otherwise the unclear imports would linger and the renaming would be half done. I need to check that these files keep their own context handling unchanged. UserAgentFragment looks up the theme color before checking the tag. TVGuideOptionsFragment guards with context != null only for the jump-to-live row. VPNFragmentSettings wraps its lookup in a try that swallows exceptions. I should also search the rest of the project for any remaining p_2, h_2, a_2, R_2 or root_2 references. Other fragments, activities and adapters probably use them too.

There are a few mechanical risks. The R import must point at com.dalredor.megatvsapphiretvboxapp.R and not android.R, or R.color.white and R.attr.text_color will resolve to the wrong place or fail to compile. ResourcesCompat.getColor accepts a null theme, the same as the current calls, so the colors come out the same. The onCreateView signature must still match the real Fragment override now that the base class is named properly.

For tests, a fragment scenario should check these points. The switch-playlist row shows the right icon and label for both values of AppConst.MULTIUSER_ACTIVE. Focusing each tagged row sets the white text color, and every row but the profile name also gets the selected state. Removing focus restores the theme text color and clears selected. onCreateView returns the inflated binding root. A build of the whole module is also a basic check that no stale symbol is left.